The shared module set up in case 14 of FieldTransformer registers the member reports view model, the inventory view model and CategorySyncWorker. It does not register the product editor's view model, CategorySyncEntity. So when the product editor screen asks Koin for that view model, the request cannot be resolved. The module should register CategorySyncEntity in the same way it registers the other sync-factory view models.

Case 14 currently applies two ModuleDefinitions, for MemberReportsViewModel with SyncFactory 0 and InventoryViewModel with SyncFactory 1. It then creates the CategorySyncWorker definition with SyncFactory 3. Kind 2 has no registration here, so the module and SyncFactory skip straight from 1 to 3. Its registration line was set aside until CategorySyncEntity could build. Now SyncFactory has a case 2 that builds CategorySyncEntity from the products loader, the category source, the auth client and the session trigger. The product editor screen also resolves that view model through the Koin scope. Leaving it unregistered would probably make that lookup fail at runtime.

I'll put the registration back as the third entry, right after InventoryViewModel's and before CategorySyncWorker's. I'll use the same DefinitionOptions.apply form with BindingScope.Factory and SyncFactory(2), because that matches the two entries before it. I'll also update the comment to say CategorySyncEntity's factory is included. The parked copy of this line has to go at the same time, along with the notes in SyncFactory and in the pending file that say kind 2 is still waiting, so the line doesn't exist twice. A test should build the module and check that CategorySyncEntity resolves to a new instance on each request, since it is registered as a factory.